The trace calls in InteractiveJobs pass the component ID as a bare literal 11 on every debug line. That covers the constructor's config and JMS setup messages and the notifyApplication connection messages. The number does not say which component it means, and it can silently drift from the project's shared component definitions if those are ever renumbered. Tracing in this class should identify its component through the shared named definition used for the API component. Output should stay the same today, and the source should read clearly and keep up with any future change to the component mapping.

Right now every DMRASTraceLogger.debug call in InteractiveJobs has the same shape: the trace level 1048576L, the object, the method name ("constructor" or "notifyApplication"), then the integer 11, then the message. The 11 is a component identifier. The constructor uses it for several things: logging the ALLOW_INTERACTIVE setting, logging DMS_ENABLE_JMS_COMMUNICATION, the "nojms=true, skip JMS setup" early return, and the three missing-key messages for PROVIDER_KEY, JMS_USER and JMS_PW. notifyApplication uses it for the null-qcf message, the reconnect-and-retry message, and the final JMSException message.

The trouble is the magic number. Anyone reading these lines has to know that 11 means the API component. If the component table is ever renumbered, these calls would keep tagging output with a stale value and nobody would notice. The project already has DMRASConstants.COMP_API for this, so I'll use that name in place of the literal.

Before I commit, I need to confirm that DMRASConstants.COMP_API really equals 11 today. If it does, the trace output stays byte-for-byte the same and the change is only about naming. If it doesn't, I should stop and decide which value is correct, because a different number would move these messages to a different component filter. I also need to check that DMRASConstants is reachable from this file, either through an import or the same package. The class implements DBConstants, not DMRASConstants, so the name won't resolve unqualified. That's why I'll write it qualified as DMRASConstants.COMP_API everywhere.

I'm deliberately leaving the other literals alone. The level 1048576L is also a bare number, and the exit and exception calls pass 0 as their third argument. Those may well deserve named constants too, but this task is about the component argument, and I don't want to change filtering on level or exception tracing without checking what those numbers mean. A class-level alias or a static import would also work. But the fully qualified reference is explicit at each call site and matches how a shared constant is usually referenced, so I'll keep it that way.

I'll keep the scope tight. The message strings, the order of calls and the control flow all stay as they are. The early return when enableJMSCommunication is false still happens right after its trace line. The qcf == null path still calls exit with 0 and returns 0. In the retry catch block the exception trace still follows the debug trace, and in the outer JMSException handler it still comes first. Only the argument changes. I should search the file for any remaining debug call with a literal 11 so nothing is missed. It's probably worth checking sibling classes as well, though those would be separate work.

For verification, this compiles or it doesn't, and there's no behaviour change to test functionally. A useful check is a test that captures trace output, or asserts through a mock logger, that the constructor with JMS disabled emits its debug entries under the COMP_API component. That pins the component to the named constant rather than to a number. If a trace-capturing harness exists, I can compare before and after output for the disabled-JMS constructor path and confirm the component field matches.